The Jingle/SDP converter class has accumulated small readability problems that make it harder to maintain. Several log calls hard-code the string "GoVideo" instead of using the class's logging tag. The payload loop casts to a type it already has. One helper builds a string through pointless temporaries. Some local names are misleading, such as a doubled "ListList" suffix and an RTP header extension stored in a variable called "xmpp". I want these cleaned up without changing the SDP or Jingle output, so later work on this converter is easier to read and review.

The converter works in both directions between Jingle stanzas and SDP text. Its entry points log when they start: sessionToSDP, sdpToJingle and sdpCandidateToJingle. All three pass the literal "GoVideo" as the log tag. I want them to use TAG so the class logs under one consistent tag. I still need to confirm that a TAG constant is declared in this class. If it isn't, I have to add one, or the code won't compile. I also expect the tag these messages appear under to change unless TAG already equals "GoVideo". That is the only visible effect of this work, and it is an intended one.

transportInfoToSDP starts an empty string, stores the result of candidateToSDP in a second local, appends it, and returns the result. That is the same as returning candidateToSDP(content, ignoreTcp) directly, so I'll do that. The mLineIndex parameter stays unused. Removing it would mean touching every caller, and that is outside this cleanup.

In the codec section, the loop variable is already declared as PayloadType. The code still casts it to PayloadType as payloadA and then mixes payload and payloadA for no reason. I'll drop payloadA and use payload for the clock rate, the channels check, and the rtcpFbToSdp call. The instanceof PayloadType guard is now always true for non-null elements. I'll leave it alone rather than risk any subtle change in how a null entry in the list is handled. The channel rule stays exactly as it is: write "/channels" only when getChannels() is greater than zero.

The other two edits are renames. In rtcpFbToJingle, rtcpFbListList becomes rtcpFbList. It is used in three places: where each parsed JingleRtcpFb is added, and in the two loops that copy entries onto a JingleDescription or a PayloadType. All three must be renamed together. In the rtp-hdrext parsing, the JingleRtpHdExt stored as xmpp becomes rtpHdExt. It gets its id and uri and is added to description.getRtpHdExtList() exactly as before. These are method-local names, so nothing outside the methods depends on them.

I considered going further: folding the repeated string concatenation into a StringBuilder, or removing the redundant instanceof. Both would touch far more lines and make the review harder to trust. They also raise small behavioural questions, such as null handling, that don't belong in a pure readability pass. Keeping each edit mechanically equivalent means a reviewer can confirm by inspection that output is unchanged.

A test should pin that equivalence down. Feed a Jingle session to sessionToSDP with one payload that has channels greater than zero, such as opus at 48000 with 2 channels, and one with zero channels, such as PCMU at 8000. Then assert the rtpmap lines are "opus/48000/2" and "PCMU/8000" with their rtcp-fb lines intact. A second test should run sdpToJingle on SDP that carries rtcp-fb, including a subtype and a trr-int, and an extmap line with and without a URI. It should check that the resulting description and payload types carry the same feedback entries and header extensions as before. A third should check that the candidate lines from transportInfoToSDP match what candidateToSDP returns.